When more than one dependents-name list is on screen, or after the adapter is recreated with a new list, typing into a name field can write into the wrong list. Every row's text watcher, along with the count and the bound text, follows whichever list was handed to the most recently constructed adapter. Each adapter should read and write only the list it was given, so earlier instances keep their entered names intact.

Right now `mListValues` is a public static field, and the constructor assigns to it. `getItemCount`, `onBindViewHolder` and the holder's TextWatcher all go through it. So once a second `DependentsNameAdapter` is created, the first adapter reports the second list's size, binds the second list's values, and its watchers call `setEditTextValue` on the second list's models at `getAdapterPosition()`. The rebinding `setText` does not make this worse: it fires the watcher, but that only stores the value it just read back into the same list.

I am giving each adapter its own instance field, `mItems`, set in the constructor, and routing the size, the bind and the watcher through it. Making `mListValues` non-static would be cleaner, but other classes probably read `DependentsNameAdapter.mListValues` to collect the entered names, and I have not checked every caller yet. So I keep the static field assigned as before and only reword its comment: it no longer claims the watchers write into it. Callers that hold onto the static still see the latest list, as they do today. The watcher still uses `getAdapterPosition()`, which can be NO_POSITION during layout changes; that behaviour stays as it is. A test should build two adapters over separate lists, type into a row of the first, and check that only the first list's model changes and that each adapter's `getItemCount` matches its own list.